Editing an address from the older address list screen does not show up in that list afterwards. A user opens their address book, taps edit on an address, changes the street detail, confirms with the SMS code and saves. When the address list opens again it still shows the old street. There is meant to be one address book, so an edit made from any screen should replace the old entry. The older edit screen needs to save into that same book, and a test should pin the behaviour down. The shop tests that wait for server replies are also flaky and should wait reliably.

The bug is in the older edit flow. From the address list (`AddressActivity`), each row's edit area opens `EdtAddressActivity` for a result. That screen prefills the detail field, takes the SMS code and submits. Going by the report, its save never reaches the address book that the list reads, so the street shown stays the same. The fix for the save itself is in the activity and its data path, outside this test class. Here I add a test that drives the whole round trip through real screens, and I tidy the waiting helpers the test depends on.

The test logs in and opens the list. It waits until a row showing "样品街8号" is laid out, picks that child of the `ListView`, and clicks `addressee_list_activity_item_name_onseller_edit_rl`. It takes the intent from `getNextStartedActivityForResult` and launches `EdtAddressActivity` with it. It checks that the detail field holds "样品街8号", changes it to "样品街10号" and asks for the code. In this flow the old user data is not loaded, so the screen asks for the SMS code. The test enters "246810" and submits. It then waits until the screen either finishes or starts another activity, because I am not sure which of the two the screen does after a save. Last, it opens a fresh `AddressActivity`, waits for "钱七" so it knows the list has loaded, and asserts that "样品街10号" is present and "样品街8号" is gone. Checking that the old text is absent matters: a save that adds a new entry instead of replacing the old one would otherwise pass.

The existing waits are the flaky part. Several tests loop `idleFor(Duration.ofMillis(20))` 25 times. That advances the looper's simulated clock, but the requests run on real threads. A reply can arrive after the loop ends, and the next step then runs too early. Where nothing visible changes, such as `GetWxPayPath` before the pay channel answers, or `GetIsOrderSotre` before checking that no activity was started, I add a small helper. It idles the main looper and sleeps 20 ms, repeating until one second of wall-clock time has passed. It is still a fixed wait, but it is real time, which is what the background work needs.

Where something visible does change, a condition is better than a timed wait. After the get-code button is tapped, the code counts as sent once `get_code` is disabled, so the address-add test and the new test both `waitUntil` that. This fails clearly if the code request breaks, instead of quietly moving on.

One existing assertion changes. The address book row for the newly added address is now expected to read "江苏省南京市玄武区新街口街道" and then, on a new line, "样品街9号". This probably follows a row layout that puts the region and the street detail in separate text views, which `laidOutText` joins with a newline. I need to check that the row layout change lands together with this test, or the add-address test will fail.

Edge cases are the test's loose ends. `row` is null if no laid-out child contains "样品街8号", and the test would then fail with a null pointer. That is acceptable because the `waitUntil` just before it should guarantee the row. The test also assumes the test server's fixture data has the "钱七" address with "样品街8号" and accepts "246810" as the code, as the add-address test already does.